When a reminder alarm fires in a case where no notification should appear, the test only checks that nothing is shown. The phone must not vibrate in that case either. A buzz with nothing on screen would confuse participants, so the test should catch it.

In the NotificationsTest case in question, the first alarm scheduled for NotificationReceiver is fired, and the test asserts only that `shown()` is empty. That covers what appears in the notification shade. It does not cover other side effects of the receiver. If the app calls the Vibrator directly, not through the notification's own settings, the phone could still buzz while no notification is posted, and this test would pass. Whether the receiver does that still needs a look. In either case the test should pin down that nothing perceptible happens.

I will add a check, right after the alarm fires, that the Robolectric shadow of the `Vibrator` system service reports `isVibrating()` as false. That needs the `assertFalse` and `android.os.Vibrator` imports. Checking right after firing should catch a stray vibrate call, probably because Robolectric's clock does not advance on its own, so a vibration would still be reported as active. If the assertion fails, the receiver will need changing so it does not vibrate in this case.